If the "use image" button starts fading out and the app asks for it to be shown again before the fade finishes, the button still disappears. The button should stay on screen, fully sized and opaque, whenever it is requested, however quickly the requests follow each other.

Today animateVisibility returns early when the requested state already matches `visibility == View.VISIBLE`. The hide path starts an animation that sets INVISIBLE only in its `withEndAction`, so while the fade-out runs the view still counts as VISIBLE. A show request in that window does nothing, and the end action then hides the view. ImageGeneratorFragment's updateUseImageButton makes it worse: it skips the call entirely when `useImageBtn.isVisible`.

I'll add a branch for a view that is visible but has `scaleX < 1f`, meaning it is still shrunk by a fade-out. It starts a new animation back to scale 1 and alpha 1. Starting a new `animate()` cancels the running one, so its end action never fires. That is simpler than tracking animation state myself. A view shown at rest keeps `scaleX` at 1 and still hits the no-op. A grow-in that is still running would be restarted toward the same target, which is harmless. The fragment should drop its `isVisible` guard and always call `animateVisibility(true)`. A test should hide the button, show it mid-fade, and check that it ends VISIBLE with full scale and alpha.